The DAO query code in the learn package talks to the database through opaque helper names. Connections are typed via an aliased import, statements are bound and read with methods like x, h1, P0 and B, and column indexes come from n_2.d. Nobody can tell from reading it what a query binds, steps or reads. I want LessonChangingDataQuery, and the sibling DAO files that share the pattern, to use the real Room and androidx.sqlite API names. The queries and their results should stay exactly as they are, but the code should become readable and maintainable.

LessonChangingDataQuery has two paths. One prepares "SELECT * FROM lessons_changing_data WHERE id=?" through StatementHelper.prepareChecked, binds the id and looks up six column indexes by name. If a row exists it reads id, lesson_id and course_id as text and reads rating as a nullable int. The other path runs "DELETE FROM ingredient_to_day_relation WHERE day_id=?" with a single step and returns Unit. The behaviour is fine. The trouble is that most calls go through meaningless names, and the connection type is i5.b_2 imported under the alias SQLiteConnection. The alias hides what the type really is.

Reading how each call is used tells me what it stands for. x takes an index and a String argument, so it binds text. h1 drives the row loop and executes the delete, so it is step. P0 returns String values, so it is getText. B guards the null branches, so it is isNull. n_2.d takes a statement and a column name and returns an index, which matches Room's getColumnIndexOrThrow. I am mapping names one to one only. Keeping the structure identical matters more here than tidying it. Restructuring the generated-style code, or leaving a local alias in place, would keep the confusion or add risk. So I point the imports at androidx.room.util.getColumnIndexOrThrow and androidx.sqlite.SQLiteConnection directly. getLong and close already read correctly and stay as they are. StatementHelper.prepareChecked also stays; I still need to check that its return type is compatible with the real statement type.

The same mapping has to go into the files that share these names: CategorizedContentQuery, SwitchingCallback and DatabaseBlock. In those files l1 on the connection becomes prepare. Every file has to change in the same step, because a mix of old and new names would not compile against a single type. I should search the project for any remaining d5.n_2 or i5.b_2 references. I also need to check that no other class still depends on the aliased type name.

For edge cases, the nullability semantics must not change. rating still comes back null when isNull is true, and otherwise goes through getLong(...).toInt(). The select still returns null when step finds no row, and it reads only the first row if several match. The delete still succeeds when it matches zero rows. A test should cover the lookup with a matching id, including a null rating and a non-null rating. It should cover a missing id returning null, and a delete that matches nothing returning normally. A missing column should still throw from getColumnIndexOrThrow.